The nation color panel still uses the old label class and the old default button images, even though the other game panels (chat commands, messages, the new settings card) are moving to the anti-aliased labels and the newer small 75x20 button set. So the panel looks out of place next to its neighbours: the title and description text is rendered differently, and the Okay, Custom and Cancel buttons use different artwork. Bring this panel in line with the others so the in-game screens look consistent. Layout and behaviour should not change.

The color panel builds its title and description as TextLabel instances. It builds Okay, Custom and Cancel as ImageButton objects from Constants.defaultButtonNormal, defaultButtonPressed and defaultButtonRollover. Each button places its caption with setImageOffset(0, 14). The companion panels are switching to AntialiasedLabel and to the buttonSmall75x20 family with setLabelOffset. That leaves this panel as the odd one out visually, and it would probably stop compiling if the old names go away elsewhere in the same sweep. The old names being dropped project-wide is something I still need to check.

The fix is a like-for-like swap. Both label fields become AntialiasedLabel, and the two constructors change with them. I keep the same text, alignment, fonts (GarroTor.fontFifteen and fontTwelve), foreground colour and bounds. The three buttons take Constants.buttonSmall75x20, buttonSmallClicked75x20 and buttonSmallRollover75x20. Their 75x20 bounds already match that image size. I could leave the labels alone and only touch the buttons, or add some compatibility alias. But ChatCommandsPanel and MessagesPanel make exactly this substitution, and following their pattern keeps every panel on one vocabulary. The textArea stays an AntialiasedTextArea, since it is already anti-aliased.

The offset call needs care. The old code called setImageOffset(0, 14), but what the number actually positions is the text label. The sibling panels now call setLabelOffset(0, 14) with the same values. I keep 0 and 14 so the caption sits where it did. I should confirm that ImageButton exposes setLabelOffset and that it is the method that moves the caption, not the image. I also need to confirm that AntialiasedLabel accepts the same (String, int) constructor, and that the HTML description text still wraps inside its bounds.

Nothing else in the panel changes. The color buttons, their RGB values, the action listener wiring and the order of add calls all stay as they are. The behaviour described in the class comment also stays: Cancel sends nothing, and both paths return to the nation panel. The new button constants need to be defined in Constants. They are used by the other panels, so they presumably exist, but I should verify it when building.

There is little to unit-test here. A build confirms that the new types and constants resolve. A quick visual check should confirm a few things. The title should be centred at its old height. The description should wrap as before. The three buttons should show the small artwork in normal, pressed and rollover states, with captions vertically placed as they were. Clicking Okay, Custom and Cancel should still reach actionPerformed with the right sources.